The content-observer cleanup lambda still calls the Kotlin standard library's result helper directly, while the rest of the app, including the album, artist and audio property references, is moving to the project's own runtime classes. The lambda should use the same runtime as everything else. Behaviour must not change: a failed result is rethrown before the registration count is touched, and the observer is unregistered when the last collector completes.

ContentObserverCleanup is a SuspendLambda that implements Function3<Object, Object, Object, Object>. Both invoke and invokeSuspend call ResultKt.throwOnFailure, then decrement observer.registrations and unregister the observer from contentResolver when the count reaches zero. In invoke the check runs on Unit.INSTANCE, which is never a failure, so it does nothing. In invokeSuspend it matters: it rethrows a failure carried in result before the count changes. The property-reference classes are being moved from PropertyReference1Impl to r_2 and r.a0.g. This class needs the same treatment for its one stdlib helper, called twice, so I point both calls at w.L1 in n.d.b.c.g.a.w. That helper's name is unclear, so before relying on it I still need to confirm it really rethrows a failure and returns otherwise.

I also declare Function3 as a raw type. Every type argument was Object, so erasure leaves the invoke method as it is. Keeping the generics would mean keeping a Kotlin-typed signature the other classes are dropping. The @DebugMetadata annotation and the SuspendLambda base stay. The order in invokeSuspend must stay the same: check first, then decrement. A test should show that a failure result throws and leaves registrations unchanged. It should also show that a success result decrements the count and unregisters only when the count reaches zero.